The main screen's activity has stopped building. Code it depends on has had many members renamed or moved, and the activity still uses the old names. This affects the measurement screen, settings, the tariff-limit dialog, the bottom sheets and their listener callbacks, the compose screen launchers, the store and browser link helpers, permissions and the orders view model. The activity needs to build and work against the current versions of these dependencies. Every menu action, bottom-sheet choice and navigation path should behave as it does today, so users notice no difference.

The activity reaches into many collaborators. It opens compose screens through CeilingsComposeActivity factory methods, shows the price, estimate and order sheets, and reacts to their callbacks by calling MeasurementHelper to delete items or change an order's status. It also opens Play Store and browser pages, checks permissions through PermissionList, and watches the order list from OrderListViewModel. Those collaborators now expose different names. The activity still calls newIntent and newScreenIntent, BrowserLauncher.openMarketPage, PlayStoreLinks.openDeveloperPage and rateApp, and ordersViewModel.orders. None of these resolve any more, so the cause is drift between this file and its dependencies, not a logic fault here.

I want to keep the edit mechanical and leave behaviour alone. For most of it I only point at the new members. CeilingsComposeActivity.Companion.createIntent takes a route or screen name plus a standalone flag; for the plain orders screen I pass null as the route and false. NotesComposeActivity, TasksComposeActivity and MainComposeActivity get createIntent, and NoteEditActivity.createIntent replaces newIntent. OfferActivity now starts through launcher. The sheets build their instances through FACTORY. MeasurementFragment.newInstance takes a third argument, and I pass null. PermissionList.getPermissions(false) replaces doPermissions(). Whether false matches the old set is something I still need to check in PermissionList.

For imports whose types moved or got new names, I alias them back to the names already used in this file. The limit dialog now comes in as TrialPeriodDialogFragment, and MeasurementHelper.INSTANCE as MeasurementHelper, so the many call sites stay untouched. Renaming every use would give a far larger edit and more room for slips. SettingsActivity and MeasurementFragment simply move to new packages. The dialog's nested type is now DialogType, and I keep LIMIT_TARIFF as the default.

The listener interfaces are the part that needs care. OrderFragment2 and PriceFragment now expose OrderListener and PriceListener. The overridden methods are now onPriceOptionSelected, onEstimateOptionSelected, onOrderOptionSelected and onOrderChosen. The old onItemSelected had two overloads, and it was easy to confuse them. I keep each body as it is: a price option still deletes that price no matter what action is chosen. An estimate option still deletes only the most specific non-empty id: estimate first, then measurement, then order. The order option still forwards the status to setOrderStatus. I need to confirm each new name belongs to the interface I think it does, and that no old name is left as an unimplemented abstract member.

Two places need more than a rename. createEstimate used MeasurementHelper.createEstimate and now has to use createOrder with an empty string and OrderSource.NewLead. The callback still gives back the order id, which I feed into objectEditRoute, plus a null third argument for createIntent. I should look at what the empty string stands for, probably a title or address, and make sure the new order lands where it used to. The rate-prompt type has become ConfirmDialogFragment.DialogType.Companion.defaultType, and the argument key is now keyDialogType. I need to check that defaultType is really the rate dialog. MenuListFragment.tag replaces TAG, so fragment lookup by tag still has to match.

Beyond a clean build, tests should pin down several things. Each sheet callback should reach the right MeasurementHelper call. In the estimate callback, an estimate id should win over a measurement id, and a measurement id over an order id. The order-status callback should pass its status through. The rate prompt should still appear once the days since the stored date reach the configured delay. The compose-or-classic choice in each open method should still pick the same screen.